The list activities talk to the JSON helper in inconsistent ways. Some call `JsonParser.fromJson`, some call `JsonParser.parse`, and one imports from a different `net` package. The shared utility has been consolidated, so every screen, including the system message list, needs to use it and keep compiling and parsing server responses.

In the system message screen, `onSuccess` clears the adapter when refreshing. It then turns the response string into a `NetEntity` through `JsonParser.fromJson` and reads the code. When that code is "0" it builds a list of `SystemMsg` and adds it to the adapter. Most of the sibling screens do the same with `JsonParser.parse`, so callers already disagree on the entry point. The utility is being unified as `JsonUtil` with a single `fromJson(String, Class)`, and this file has to follow or it stops compiling.

I'll swap the import and the one call and leave the refresh and adapter logic alone. Keeping a thin `JsonParser` shim would only keep the split alive. The other activities need the same swap. A few of them also move from `HttpClient.request` to `post`, and from `UserSession.getCurrent` to `getUser`, and I still need to check whether this file touches either of those. A test should pin down that a "0" response still fills the adapter with the parsed messages.